In CardSupportDialogFragment and the other custom dialog fragments, the window background is cleared with a bare numeric colour value. Readers have to know that this number means fully transparent. The call should say its intent directly, with the same invisible background, so the code is easier to read and keep the same across fragments.

In onViewCreated, CardSupportDialogFragment anchors the dialog at the bottom with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It then sets the window background to a ColorDrawable built from the literal 0. The comment explains that the background is meant to be transparent so only the layout's own shape shows. The literal 0 gives that result, because ARGB zero has zero alpha, but the intent is only visible through the comment. InfoDialogFragment, ContactOptionsDialogFragment, ContactChoiceDialogFragment and MenuOptionsDialogFragment all use the same pattern.

I'll switch to Color.TRANSPARENT. It is the framework's named constant for the same value, so nothing changes at runtime. It also avoids a local constant or a colour resource, which would add indirection for something the platform already names. Each file needs the android.graphics.Color import. I'll update all five fragments together so they stay consistent. The behaviour is identical, so a test would only need to confirm that the dialog window background still renders transparent.